Some parameter names in TileDownloadManager are cryptic single letters or abbreviations: `l` for the IndexedItemListener in `submitTask` and `enqueue`, and `te` for the TileRequest in `getTargetFile`. They make the code harder to read and don't match the `request` naming used elsewhere in the class. Give these parameters descriptive names without changing any behaviour.

In `submitTask` and `enqueue` the listener parameter is called `l`, which is easy to confuse with the digit 1 and says nothing about its role. In `getTargetFile` the request is called `te`. The reason for that abbreviation is unclear, and it clashes with `request`, the name the other methods use for the same TileRequest type. I want `listener` and `request` throughout. This is a local rename only, so the method signatures seen by callers don't change: parameter names are not part of a Java method's binary or source contract for positional calls.

Inside each method, every use has to follow the rename. That means the call to `new TileFetchTask(this, request, listener)`, the forwarding call in `enqueue`, and both `request.resolveFile` and `request.cacheInfo` in `getTargetFile`. None of these methods has a field or other local that the new names could shadow or collide with. No new test is needed because logic is untouched. The existing tests only need to keep compiling and passing, which confirms enqueueing and target-file resolution behave exactly as before.